Several methods in the game's main world class have names that don't match what they do, which makes the loading, HUD and level-select code hard to follow. The "timer panel" method actually draws the energy and health gauges. The "advance row" method picks the selected level. The "update menu" method drives the dialog box. The "process row/cell" pair loads a level's map resources. Please give these methods names that describe their real jobs, and bring the related comment in line, so readers stop being misled. Runtime behaviour must not change.

Here is what the current code does. `drawTimerPanel` clears `active`, draws `sprites[35]` offset by `scrollOffset`, and sets a colour. Its own Javadoc says it draws two stacked gauges, energy against `maxEnergy` and health against `maxHealth`. Nothing in it is about a timer. `advanceRow(boolean forward)` sets `selectedLevel` to `levelIndex` plus one when going forward, wraps index 9 back to 0, and moves `worldIndex`, whose base is 9. That is level selection, not rows. `updateMenu` only acts when `dialogText` is non-null: it calls `drawDialog(0)` and steps `animStep`. It is dialog handling.

The "row" pair is the most misleading. `processRow(int row)` loops `col` from 0 to 8 and calls `processCell(row, col)`. `processCell` calls `loadResource(col, row)`, except that 11 maps to 9, 12 maps to 11 and 13 maps to 9, and it swallows any exception so the rest still loads. It is called with `worldIndex` at `worldLoadStep == 2`. So the "row" is a level index and the "column" is one of nine resource kinds. The pair loads a level's map resources.

I'm choosing a straight rename over restructuring. The names are the problem, and changing any logic would put at risk a loading sequence whose ordering I can't easily re-verify. The new names are `drawGauges`, `selectLevel`, `updateDialog`, `loadMapResources` and `loadMapResource`. Inside the loader pair I'll rename the parameters to `level` and `kind` so the remapping reads naturally. I'll reword the Javadoc to say levels 11, 12 and 13 read the resources of 9, 11 and 9, and that a failing kind is skipped. The remap arithmetic (`level - 2`, `level - 1`, `level - 4`) stays exactly as it is.

Every call site has to follow. `selectLevel` replaces `advanceRow(false)` and `advanceRow(true)` in the two unload/reload paths before `setState(19)`, and replaces `advanceRow(dismissed)` in save loading. `updateDialog` replaces the call in the boss-mode `phase == 14` draw path. Both `drawGauges` calls go in the HUD branch that depends on `continueAvailable` and `active`. `loadMapResources` and `loadMapResource` go into the `worldTransition == 2` block. `selectLevel` is public static, so I still need to check whether anything outside this class refers to the old name. The other methods are private or package-level static and probably only used here, but a project-wide search is cheap.

One oddity stays as it is. In the world-loading block, the `worldLoadStep == 8` condition appears twice, so the branch that calls the single-resource loader can never run. That is a behavioural question, not a naming one, and it deserves a separate look rather than being folded into a rename. I'll only swap the method name there. I'm also leaving `updateMenuState`, which sits right next to the gauge call, untouched, since I haven't confirmed what it does.

Since nothing should change at runtime, a test should pin down behaviour that is visible through the renamed entry points. `loadMapResources(11)` should request kinds 0 through 8 with level 9. Levels 12 and 13 should map to 11 and 9. An ordinary level should pass through unchanged. An exception on one kind should not stop the remaining kinds. For `selectLevel`, forward from level index 8 should wrap `selectedLevel` to 0 and return `worldIndex` to its base. Beyond that, a clean compile with no leftover references to the old names is the main check.